AwardInfoBean's hand-written Parcelable creator rebuilds its nested UserWardrobeBean and its WardrobeListBean entries by calling a CREATOR field on each class. That lookup no longer compiles, or no longer works, when those classes use the Parcelize plugin. Unparcelling an AwardInfoBean should keep working with those classes as they now stand.

In createFromParcel the fields are read back in the same order writeToParcel wrote them. A nullable UserWardrobeBean is guarded by an int flag and then built through UserWardrobeBean.CREATOR. Further down there is a length-prefixed loop that fills a mutable list with WardrobeListBean.CREATOR.createFromParcel(source). With @Parcelize the generated CREATOR is probably not visible to Kotlin source as a companion member, so those calls don't resolve. The fix is kotlinx.parcelize.parcelableCreator<T>(), which returns the creator the plugin generates.

I'm keeping the manual format exactly as it is: the presence flags, the length prefix and the read order all stay. That way anything already written to a parcel still reads back the same. MaterialInfo.CREATOR is left alone. I still need to confirm that MaterialInfo keeps an explicit CREATOR. A round-trip test should write and read beans with a null and a non-null wardrobe, plus an empty and a populated list, and check that each field comes back intact.